The remote config manager in the ads code still depends on a remote-config registry, client, settings and settings-builder layer with unclear names (including the `com.google.firebase.h_2` entry point and the `config.*` types). These do not match the public Firebase Remote Config API, so the class cannot build cleanly against the standard Firebase dependencies. It should use Firebase Remote Config directly. Its behaviour must stay the same: a 6-hour minimum fetch interval in release builds and 60 seconds in debug builds, the given defaults XML, a fetch-and-activate, and the requested key's string value passed to the success callback.

Today the constructor gets a registry through `h_2.j().h(RemoteConfigRegistry.class)` and asks it for the "firebase" instance, which it stores as a `RemoteConfigClient`. Both fetch paths work the same way. They fill a `RemoteConfigSettingsBuilder` through `RemoteConfigSettingsInitializer` and wrap it with the `RemoteConfigSettings` constructor. They then call `setConfigSettings` and `setDefaults` on the client, using either `R.xml.ads_sdk_remote_config_defaults` or the caller's XML, and start `fetchAndActivate`. When that task succeeds, they read `getValue(str).asString()` and pass the result to `onSuccess`. Every use of the client is guarded by a null check.

The problem is the types, not the logic. None of these names match what the Firebase SDK publishes, so the class is tied to a layer the project should not depend on. The Firebase equivalents map closely. `FirebaseApp.getInstance().get(RemoteConfigComponent.class)` gives the component, and `get("firebase")` on it gives a `FirebaseRemoteConfig`. `FirebaseRemoteConfigSettings.Builder` with `build()` replaces the builder-plus-constructor pair. `setConfigSettingsAsync` and `setDefaultsAsync` replace the two setters. `fetchAndActivate`, `getValue` and `asString` keep their names.

I could use `FirebaseRemoteConfig.getInstance()` instead of going through the component. I'd rather keep the component lookup with the explicit "firebase" namespace, because the constructor then keeps its current shape and the namespace stays visible at the call site. I still need to check that `RemoteConfigComponent.get` is accessible as I intend to call it. I'm also keeping the null guards and the comment saying `remoteConfig` may be null. They cost nothing, and removing them is a separate decision.

The new setters are asynchronous and return Tasks, and the code does not wait on them before calling `fetchAndActivate`. Whether the interval and defaults are guaranteed to apply before the fetch depends on how the SDK orders these calls, which needs a look. Writing the defaults from an XML resource is also asynchronous now. Another ordering constraint is outside this class: `FirebaseApp.getInstance()` throws if the default app has not been initialised. The dispatching action calls `FirebaseApp.initializeApp` before it constructs the manager, and its comment depends on that order, so the order has to stay.

Other files have to change along with this one. `RemoteConfigSettingsInitializer` casts its argument to the old builder and calls `setFetchIntervalSeconds`. It must cast to `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds`, still choosing `TimeUnit.HOURS.toSeconds(j)` in release and 60 in debug through `AdManager.isDebugBuild()`. Its two variants, 0 and 1, stay the same. The startup code calls `RemoteConfigManager.fetchAdSdkConfig` with callbacks and should compile against this class's signatures. The other ads-related classes that are moving to real SDK types probably need to land together with this one so the build stays consistent.

A test should pin down several things. The settings built by the initializer should carry a 21600-second minimum interval in release and 60 seconds in debug. `fetchConfigWithDefaults` should pass its XML resource to `setDefaultsAsync`, and the other path should use `R.xml.ads_sdk_remote_config_defaults`. On a successful fetch, the string from `getValue(key).asString()` should reach `onSuccess` exactly once. The failure callback should still fire when the fetch task fails. With `remoteConfig` null, neither fetch path should throw.